The data editor's Find and Replace has only one covered path today: with a cell selected, Find Next finds a value in that column. Nothing checks what happens when no cell is selected and the value is not in the data. That is the moment a user clears the selection, types something absent, and presses Find Next in the dialog, then Edit > Find Next from the menu. Each should only show its messages, and the Find dialog should stay open and usable. Nothing may throw on the event thread. A regression here would break searching quietly, so this path needs a test.

Today the test class has a single data-editor find test, dataFindSelectsTheFoundCell. It does all the steps in one method. It brings the DataFrame to the front, focuses the grid, and selects column 1 with changeSelection(0, 1, false, false). Then it fires edit_find through the catalog action, waits for a showing DataFindDlg, types "cid" into the editable combo, clicks the "Find Next" button, and expects row 2, column 1 to be selected. It then asserts that sThrown is empty. The path I want to cover begins the same way but diverges. No cell is selected, and the value, "zed", should not be found.

To get the no-selection state, I make the user's gesture: click a cell of name, then ctrl-click the same cell off. Calling changeSelection(0, 1, true, false) the second time toggles it off. That is closer to what a user does than clearing the selection model directly. Because only the selection step and the typed value differ, I pull the shared opening into openDataFind(grid, select, value), which returns the dialog. The existing test then passes its single changeSelection and "cid". The button lookup also gets a small findNext(dlg) helper, since both tests need it. The new test also needs it again to check that the button stays enabled.

The main point is modality. Both Find Next in the dialog and Edit > Find Next probably show JOptionPane messages. From the test's text these are a "not searchable" and a "not found" message, but I still need to confirm the exact sequence in the find code. Those dialogs are modal, so clicking through invokeAndWait would block the test thread until someone dismisses them. So I post the click with invokeLater. Then the okMessages helper waits, for each expected message, for a showing window that contains a JOptionPane, and hides it, standing in for the user's OK. The wait condition returns sThrown itself when it is non-empty. That way an exception on the event thread ends the wait early and fails with a clear "nothing throws" assertion, not a timeout on a missing message. The message names are used only in the failure text. The helper checks that a message window appears, not what it says.

For the menu path I need fire's body without its invokeAndWait, for the same modality reason. So I split it into firing(frame, id), which returns the Runnable that checks getMenuItemEnableStatus and calls actionPerformed. fire just runs that Runnable with invokeAndWait. The new test posts it with invokeLater. One edge case is that the enable assertion inside firing then runs on the event thread. A failure there would probably show up through sThrown and not directly. That seems acceptable, because okMessages reports sThrown.

At the end the test asserts that the dialog is still showing and that its Find Next is enabled, and then it hides the dialog. The existing test keeps its assertions on the selected cell and on sThrown, now after calling the helper. I also update the class comment to describe the new case.

What this pins down is that, with no cell selected, both ways of asking for Find Next on a missing value end in messages the user can dismiss. It also pins down that nothing throws on the event thread and that the Find dialog stays usable afterward.